The type 23 enemy's speed-up check wraps the rounded screen-width threshold in explicit int casts that add nothing and make the condition harder to read. I want that noise gone, without changing when or how often this enemy doubles its velocity.

For type 23, the threshold is Math.round(Game.screenWidth/2.5). Since screenWidth/2.5 is a double, Math.round returns a long, and the code casts it to int before using it. It compares x against screenWidth minus that value for a left-mover, and against that value minus enemyImage.getWidth() for the other direction. Only the first crossing doubles velocity, gated by firstTeleport. Rounding any realistic screen width divided by 2.5 gives a value far inside int range, so the cast only narrows a long that already fits.

If I drop the casts, the arithmetic and the comparison with x happen in long, or in whatever wider type x has. The comparison result is the same, so I am not adding a helper or a cached threshold. This matches the other small tidy-ups planned alongside it. A test should check that the crossing point is unchanged: with width 1000, a left-mover doubles just below x = 600, and it does so only once.